Several local names and parameters in the replication helper are misleading. The level argument of writeLogToFile is called maxLevel, although the logger probably treats it as a lower threshold. The folder the log zip is written to is called zipModulePath, although it holds the "uploadFolderPath" preference. The value that names the zip entry is called resourceId, although it is the "deviceId" preference. Readers are led to wrong assumptions about what gets exported and where. The names should say what the values are, with no change in behaviour.

Today writeLogToFile(int maxLevel) forwards to the three-argument overload with 0 and Long.MAX_VALUE. That overload passes the level to Logger.logToFileAndRemove, logs the count, and calls zipLogFile. zipLogFile reads "uploadFolderPath" into a variable named zipModulePath and builds the output as that path plus "Log_" plus a timestamp plus ".zip". It reads "deviceId" into resourceId, names the entry "<id>.csv" when the id is greater than 0, and otherwise uses the log file's own name. The code is correct, but the names disagree with the preference keys they load, and maxLevel suggests the opposite of what the level probably means.

I rename the parameter to minLevel in both overloads, zipModulePath to uploadFolderPath, and resourceId to deviceId, so each variable matches its preference key. I deliberately leave the logic alone: the strict "> 0" test, the fallback to input.getName(), the timestamp format, and the plain string concatenation of folder and file name all stay as they are. I still need to check that logToFileAndRemove really uses the level as a minimum, so that minLevel is accurate. The same cleanup runs through the related classes: the preference accessors take a key instead of a filename, updateEntry takes a jsonRow, and other vague locals get descriptive names.

These are renames of locals and parameters only. Java callers pass the level by position, so no call site breaks, and the public method signatures keep their types. Because behaviour should be identical, tests should confirm that the zip is still written under the upload folder with the "Log_" prefix, that the entry is named "42.csv" for a deviceId of 42, and that it falls back to the log file's name for 0.